The on-screen PC keyboard handling is written in bare numbers. Modifier and lock keys are checked as 57, 58, 59, 60, 113, 114, 115, 116 and 143, and every synthetic key event passes a flags value of 6 and a source of 257. Comments have to explain which key each number stands for. This makes the latching and lock logic hard to read and easy to get wrong. I want the keyboard code to say what each key, flag and source means, while sending exactly the same events and keeping latching and lock toggling unchanged.

KeyboardController builds every synthetic KeyEvent with the same trailing arguments, a flags value of 6 and a source of 257. It does this for the key-down in the press path, for releaseKey, and for the forced key-ups that clear a latched left or right Alt, Ctrl or Shift. The press path decides latching by comparing the code against 59 and 60 for Shift, 113 and 114 for Ctrl, and 57 and 58 for Alt. It flips capsLock, numLock and scrollLock on 115, 143 and 116. The only thing that explains these numbers is a handful of comments. PcKeyboardView.isKeyActive has the same problem: its switch uses the same numbers, and its Javadoc lists them.

These numbers are all Android platform constants. The key codes are KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT (57, 58), KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT (59, 60), KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT (113, 114), KEYCODE_CAPS_LOCK (115), KEYCODE_SCROLL_LOCK (116) and KEYCODE_NUM_LOCK (143). The flags value 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The source 257 is InputDevice.SOURCE_KEYBOARD, which is the keyboard source bit plus the button class. I am replacing each literal with its named constant and adding the InputDevice import. The values are identical, so every dispatched event and every comparison stays bit-for-bit the same. The benefit is readability: the explanatory comments about "57 and 58" and "113 and 114" become redundant and can go. The comment on the key-down, which says the trailing arguments match every key-up, still holds and stays.

A local helper that builds the event would cut the repetition, and the repeated constructor call invites one. I am leaving the structure alone on purpose. Mixing a refactor of call shape into a pure renaming would make it harder to see that nothing behavioral moves. Defining project-local constants is also not worth it, because the platform already names these values.

There are a few edge cases to respect. The switch in isKeyActive needs compile-time constants. The KeyEvent KEYCODE fields are static final ints, so the case labels still compile.

The press-path conditions must keep their exact shape. The right Shift and right Ctrl checks are guarded by !quit. The early returns after the Shift and Ctrl blocks stay. The right-Alt check tests !rightAlt where the left one tests leftAlt, and that asymmetry stays as it is, since this pass only renames. The lock toggles still happen in every mode, before the key-down is sent.

releaseKey passes the caller's code straight through, so only its flags and source change form. The PcKeyboardView Javadoc that enumerates the numbers gets rewritten to describe what the method answers, and it gains a KeyEvent import. The keyboard layout resources that assign these codes to keys probably still carry raw numbers. That is fine, because the values match, but it needs a look so the two stay in step.

A test should pin down that each dispatched event carries the expected key code, flags equal to 6 and source equal to 257, for both key-down and key-up. It should check that pressing a Shift, Ctrl or Alt key sets its latch and that a second press releases it. It should check that the lock keys toggle their flags. Finally, isKeyActive should report the right field for each of the nine codes and false for any other code.